When a downloaded chapter's page files disappear from storage (deleted by the user or the system, for instance), opening that chapter from the downloads list should still work. The reader should notice the files are gone, fall back to reading the chapter online from the server, and drop the stale download record so the downloads list no longer shows it. This behaviour needs a regression test so it stays covered.

The existing download tests in this class make a VIP user, start a CartoonDownLoadService, choose every chapter of cartoon 102, and check the rows in table 4. None of them covers the case where the page files on disk vanish after the download finishes. I want a test that downloads all three chapters and waits until rows(4) has 3 entries. It then deletes pages 1 to 3 of chapter 2001 and also the chapter's directory, clicks the first row's ll_cartoon_down_item in the downloads activity, and builds the CartoonReadActivity from the next started intent. From there it asserts that cartoonReadImgBeanList gets three entries and that the first name ends in /img/page/2001/1.jpeg, which shows the pages come from the test server and not local files. It also asserts that DownCartoonDbHelper no longer returns a record for "2001" and that rows(4) drops to 2.

Deleting the directory as well as the files matters, because a check that only looks at the folder would miss it otherwise. I use await for the asynchronous load and not a fixed sleep. The finally block destroys the service and clears the VIP status so later tests start clean, and the reader is paused, stopped and destroyed as in the other tests. Whether the reader already falls back and deletes the record like this still needs a look in the activity and helper code, since only this test file is changing.